The FAQ-opening step on the login-code screen can't be handed to the coroutine launcher like the other launched jobs. It needs to work as a block launched in a scope, and to be buildable the way the dispatcher builds it, so that tapping FAQ actually opens the help page.

Today OpenFaqPageLambda is a plain class holding the LoginCodeViewModel, with a no-argument invoke that fetches the help document address and shows the FAQ in an embedded WebView. The dispatcher (DispatchFunction3) builds launched blocks with a trailing completion and passes them to CoroutineLauncher.launch as a suspend function of CoroutineScope. Since this class is neither, that path can't use it.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor taking the view model plus a nullable Continuation, which it ignores. The scoped invoke just delegates to the existing invoke, so the FAQ logic stays in one place rather than being duplicated. ResetPasswordRequestJob gets the same constructor shape, though it implements suspend (CoroutineScope) -> Any? and its scoped invoke calls run(), so the two stay consistent. A test should check that launching the lambda in a scope opens the FAQ page. It should also check that building it with a null completion works.